Tests that need a signed-in user have no way to sign in the way a real user does through the sign-in screen. Each test either plants session preferences by hand or repeats the phone-then-password steps. What is wanted is one shared way to drive the real sign-in flow and learn which screen opens next. That keeps journey tests close to what users actually do.

The test driver class already offers launching activities, waiting on a condition, idling the main looper and fetching the next started intent. Nothing in it covers the sign-in flow, though. The new auth fragment test does that work itself with private enterPhone and enterPassword helpers, while other tests skip the UI and write ID_TOKEN and ID into preferences directly. I'll add a static helper to the driver that takes the login activity, phone and password. It sets auth_input, idles, and clicks continueButton. Then it waits up to 20000 ms until password_input_layout is shown and the continue button is enabled again. After that it fills password, idles, clicks continue, and returns nextStarted with the same timeout.

Checking only visibility isn't enough. The button may still be disabled while the phone check is in flight, so a click could be swallowed. That is why I also wait on isEnabled and isShown. If the password field never appears, I return null rather than throwing, so callers can assert with their own message. A test should pin down that a right password yields a BottomNavigationActivity intent, and that an unknown phone gives null.